The alarm editor tests read the repository with blockingFirst on the main thread. The store's queries now load asynchronously on a later turn of the calling thread's looper, so those blocking reads stall the main looper instead of getting an answer. Beyond fixing those reads, nothing covers the path users hit most: making an alarm with a penalty, typing a cost, adding a new card, coming back to the editor and saving. The wanted outcome is that the existing editor tests work again, and that a test covers this path end to end. It should check that the alarm keeps its cost, gets scheduled, and that no stray Rx errors appear.

Today the editor test's helpers, savedAlarm and draft, and several assertions call blockingFirst on repo.observeDraft() and repo.getAlarms(). That made sense when queries answered at once. Now the store's queries deliver on a later turn of the looper that subscribed, and in Robolectric that looper is the main one. Blocking the main thread while waiting for it means the answer can never arrive. So each of these reads has to let the looper turn until a value comes.

The shared helper for this is MainLooper.first. It subscribes with take(1).test() and idles the main looper in a bounded loop until a value or a terminal event shows up, parking briefly between turns. Then it asserts there were no errors and exactly one value. I use it everywhere this file used blockingFirst. I could write a local loop in each test class, but the other repository and list tests need the same thing, so one place is better. Another option is a trampoline scheduler swapped in through RxJavaPlugins. That doesn't help, because the delay comes from the store loading on the looper, not from an Rx scheduler.

The new test, savePenaltyAlarmWithItsCostAndANewCard, walks the penalty flow. It signs in with a GoogleSignInAccount through the bound store and session store, saves a barcode, builds the editor, moves forward, and checks the try-alarm button is disabled. Then it types 7 into the cost field. The cost write reaches the draft asynchronously, so I need to wait on a plain condition, not an Observable. I add a small static await(BooleanSupplier) in this class. It polls up to 500 times, parking 10 ms and idling the main looper each round. It gives up quietly rather than throwing, and the assertions that follow catch any failure.

Next the test taps the payment selector and builds AddPaymentActivity from the intent the editor started. It pauses and stops the editor, as a real device would while the payment screen covers it. It fills the CardInputWidget with a test Visa card and turns on acceptance with y.setAccepting(true). That class is a test double from elsewhere in the project whose name is unclear; I reset it to false right after so other tests aren't affected. It waits for the payment activity to finish, then restarts and resumes the editor and waits for nav_next to become enabled. This is the edge case I care about: the editor must pick up the new payment method after being stopped, not only while it is in the foreground.

The assertions fix the outcome. The payment label reads "Visa (4242)", saving finishes the activity, and after runSyncService the stored alarm has costInDollars 7. The AlarmManager shadow must have at least one scheduled alarm. Errors delivered to RxJavaPlugins are collected in a CopyOnWriteArrayList, since they may come from a background thread, and must be empty once the handler is reset. That way a swallowed undeliverable error can't hide behind a green test.

Other test classes change the same way. The list and repository tests switch to first and await, and idle the looper where a subscription has to emit its first value before a write. The list tests also get a check that a commit made on a background thread reaches the rows on the main thread. Any other test still calling blockingFirst on main-thread store queries probably needs the same treatment and still needs a look.